The code carries redundant locals that only alias a parameter or hold a value just to return it. Examples are a copy of the `today` calendar in `getDateCompateString` and a temporary string in `getSafeChannelTitle`. Similar clutter appears across the project: unused variables, needless casts, and parameter copies. It makes the code harder to read and triggers compiler and IDE warnings. This should be cleaned up without changing any behaviour.

In `ItunesItem`, `getDateCompateString` copies its `today` parameter into a local `c` and reads year, day of year, hour and minute from it. The copy is only a second reference to the same calendar, not a clone, so it adds nothing. I can read those fields directly from `today` and get the same `c_min`. `getSafeChannelTitle` stores the `replaceAll` result in `safe_channeltitle` and then returns it on the next line. Returning the expression directly is equivalent. I am deliberately not touching the logic itself. The 365-day approximation stays, as do the comparison against `gregorianCalendar` and the character class in the regex. This is a readability pass, and a fix there would deserve its own change.

The same kind of tidy-up goes through the sibling classes. `DownloadManagerWrapper` has parameter aliases such as `paramId` and `desc`, and a capitalised `ChannelTitle` parameter. `ItunesParsingHelper` has unused `no`, `price`, `channel_title` and `channel_author`, a `tmpmonth` shuffle and `new String("")`. There are also redundant casts in the player and preference activity, and a dead `toString()` call in the feed handler. Existing behaviour is the test. A date-difference check should still report 150 for an item at 10:00 against 12:30 on the same day, and "A/B: C" should still become "A_B_ C".